Each time the Life screen loads its banner image, it builds a brand-new Volley request queue. Reopening the screen keeps spinning up fresh queues and their worker threads, which wastes resources. The screen should reuse one queue across visits, matching the other image-loading screens.

Right now initData in Life calls Volley.newRequestQueue(getApplicationContext()) on every run. It then wraps the result in an ImageLoader with a new BitmapCache and loads the banner into lifeImage. Every visit therefore starts another queue, each with its own dispatcher threads, and nothing ever stops them. I'll hold the queue in a private static field on the class and create it lazily on first use. The application context is what it's built from already, so a static reference won't pin the activity. The other screens are getting the same per-class static pattern. I'm choosing that over a new app-wide singleton helper so each file stays self-contained and the work stays small.

The ImageLoader and BitmapCache are still built per call; only the queue is shared. The lazy check is fine on the main thread. A check should confirm that reopening Life reuses the same queue and that the banner and placeholder still behave as before.